Requests from the application component's network clients go out without the logged-in user's session token, because that graph binds no authentication interceptor. These clients should send the token stored in DataStoreManager, and should keep working normally while no token is stored.

DataStoreModule today builds a DataStoreManager that only wraps the DataStore it receives. In the application component nothing links that manager to the network layer, and that graph binds no AuthenticationInterceptor. Its OkHttp clients therefore carry no session credentials. NetworkModule is a plain object, so it can hold a volatile sessionToken supplier that defaults to null. A new provideDataStoreManager overload, which takes an AuthTokenInterceptor, can point that supplier at getUserToken() when it builds the manager. A session interceptor on the network side then reads the supplier with runBlocking. When the token is null or empty it sends the request unchanged. Otherwise it adds X-Auth-Token and a passport2 Cookie.

Using a global supplier rather than injecting the manager into NetworkModule keeps the network module free of a dependency on the data module. The cost is ordering: if a request runs before the manager is provided, it goes out without a token. getUserToken now appears to be nullable, so ManageUpdateDraftCampaignUseCase probably needs orEmpty() on both tokens. The generated factory also needs the matching static overload. Tests should cover that a stored token produces both headers, and that a missing or empty token leaves the request untouched.